The payment methods screen refers to colors through an unclear type name, `d1.t_2`. This happens for both the status bar color and the content background. Readers can't tell what these values are. The color references should use the Compose `Color` type by name, matching how the rest of the UI code is being cleaned up, and behavior should stay the same.

Right now `PaymentMethodsScreen` calls `SetStatusBarColor(d1.t_2.k, true)`, and `PaymentMethodsContent` passes `color = d1.t_2.f` to `ScreenContentRenderer`. The same `d1.t_2` reference shows up elsewhere where the Compose `Color` type belongs. Examples are the `contentColor` and `borderColor` parameters in the card and indicator renderers, and the value cast in the compose lambda. So this is a naming problem, not a logic one. I'll add the `androidx.compose.ui.graphics.Color` import and switch both uses to `Color.k` and `Color.f`. The same members stay, so the colors shown shouldn't change.

I'm not adding a local alias or a wrapper. The other files are moving to the real Compose type, and this screen should match them. Other callers of `d1.t_2`, plus similar unclear names such as `d1.X_2` for `Shape`, are being renamed in parallel. The project still needs to compile cleanly afterwards. A quick check is that the status bar and background colors look the same as before.